The login-expired dialog doesn't appear the first time a session expires. It only shows up if expiry is reported again, so users aren't told to sign back in. Separately, the home screen crashes when a delayed open-screen message arrives and no target screen is set. Both should be fixed.

The first time expiry is reported, loginExpiredDialog is null. The code builds it with a confirm action that calls logoutToLogin() and then never shows it. Only the else branch, which runs when the dialog already exists, checks isShowing() and calls show(). So on the first expiry the user sees nothing. Showing the dialog right after it is built fixes this. The existing guard stays in the else branch, so a dialog that is already visible is not shown twice.

In the handler, messages 200 and 201 read pendingIntent when the message arrives, not when it is posted. As the comment on 200 says, the value can change between the two. If it is null at that moment, startActivity or startActivityForResult(…, 100) will probably throw. I skip the launch when it is null rather than trying to keep the intent alive. Tests should check that the first expiry shows the dialog, and that a 200 or 201 message with no pending intent does not crash.